The image-loading helper in the mediatomsource package is being exposed as a top-level function instead of a method on the ImageLoader object. Callers such as the hot-search tag view need to keep loading their tag images against the reworked API so the project builds and the images still show.

In ItemSearchHotView the value setter puts the keyword into tvHistory and, when tagUrl is not empty, loads the tag image into ivTag by calling ImageLoader.loadImage with the image view and URL. Elsewhere in the module the object-based call is moving to a package-level loadImage in the same mediatomsource package. Once ImageLoader no longer provides it, this import and call stop resolving. The fix here is simple: import the top-level loadImage and call it with the same two arguments. Nothing else in the view changes, including the empty-URL guard.

The other callers need the same update. Some also pass named arguments, and a defaultRes argument becomes placeHolder at one call site, so the parameter names need checking there. One class, GameClassificationProvider, has its own private loadImage, and it uses the fully qualified name to avoid a clash. A test should confirm that a non-empty tagUrl still loads into ivTag and that an empty one skips the load.